The celebrity ("red people") detail screen still reaches the network through its own set of shortcut functions on `Api` and a separate standalone request helper. The other detail screens are being moved onto one data service with descriptive method names. This screen should follow the same path. That covers loading comments and the detail, liking, voting and reporting missions 1005 and 1007. It should also use the view model's own request method. What the user sees must stay the same, and request handling should then be consistent across all detail screens.

Today `RedPeopleDetailList` calls `Api.getComments`, `Api.getRedPeopleDetail`, `Api.like`, `Api.vote` and `Api.submitMissionPoint`. It starts two kinds of request: `fetchDataWithoutData` from the base class, and `launchRequest`, which is imported from `base.ui`. The sibling view models each drifted in their own way. One uses `request`, one imports a top-level `fetchData`, and `DetailPresenter` calls single-letter methods `a`, `b`, `c`, `d` on `Api.dataService`. Those letters say nothing about which endpoint they hit. I want every detail screen on `Api.dataService` with readable names: `getComments`, a celebrity-detail call, `likeCommunityItem`, a celebrity vote call and `submitMissionPoint`.

For the request launcher I'll use the member `fetchData` from `PagingViewModel` rather than keep `launchRequest`. `DetailPresenter` already calls it with only a success lambda, so the failure handler is probably optional there. That means the fire-and-forget mission report can stay a one-liner with an empty callback. `loadDetail` passes no failure handler either. I still need to check that `fetchData`'s default failure path doesn't behave differently from `launchRequest`'s in a way the screen would notice. Once nothing uses the `launchRequest` import, it goes.

The behaviour around these calls must not move. The like call still sends type 7, which has to match the analytics event above it. `prizeInProgress` is still cleared on both success and failure. `voted` is still set only on success, so a failed vote can be retried. `hideLoading` still runs on both paths. Each mission report still signs 1005 or 1007 with the same `timeMillis` it sends. `fetchPage` keeps passing `targetId`, `pageNum` and `pageSize` unchanged. The title logic in `loadDetail` keeps using `isComplete`, `title` and `name` from whatever entity the new detail call returns. I need to confirm it is still `RedPeopleEntity`.

A test with a mocked `dataService` should pin down several things. Paging passes the current page number and size. Liking sends the target id with type 7, then reports 1005 with a signature built from the same timestamp it sends. Voting sends the ids in list order and reports 1007. After a failed like or vote, `prizeInProgress` is false, `voted` stays false and loading is hidden.